The shake-goods list fragment misbehaves at the end of the list and when paging fails. When the "no more" footer appears, loading more restarts on its own, so the list never really ends and scrolling keeps asking the server for later pages. When a later page fails to load, the page counter stays advanced, so a retry skips the failed page. Also, if the fragment is created without a context, it keeps a null context and breaks. The list should stop cleanly at the end, retry the same page after an error, and work when recreated.

Right now the onNoMoreShow callback in the setNoMore listener calls adapter.resumeMore() as soon as the footer appears. That undoes the stop right away, so the end of the list is never final and every scroll can start another request. The fix is to leave that callback empty. The footer's click callback can stay as the way the user asks for more. I don't want to remove the no-more footer entirely, because showing the end and letting a tap try again is still useful.

In onError, page 1 clears the adapter so the empty or error view shows. Any later page only calls adapter.stopMore(), but page has already been incremented before the request. A retry from the footer then asks for the next page, and the failed one is lost. I'll do page -= 1 in the else branch before stopMore, so a retry fetches the same page. I'm assuming page is incremented exactly once per load-more. That needs a check in the load-more handler, or the rollback could go too far.

The no-argument constructor leaves context null. The system uses that constructor when it recreates the fragment, and getData later casts context to BaseActivity. In onCreateView I'll fall back to getActivity() when context is null, and update the doc comment to match. A test should pin down three things: the footer showing does not trigger another load, a failed page 2 followed by a retry requests page 2 again, and a fragment built without arguments gets a non-null context once its view is created.